Several Robolectric tests that check a screen's progress dialog while its data is still loading each hand-build their own slow backend route. The copies have drifted apart. Some wait on the latch forever, so a broken test can hang the whole suite instead of failing. Others cap the wait at a few seconds. I want one shared, consistent way for tests to stall a backend route until they release it. It should always have a bounded wait, so failures end rather than stall the build.

Today each test that needs a route to stay "in flight" repeats the same block. It makes a CountDownLatch, grabs the existing BackendServer.Route from server.routes, and puts back a lambda that awaits the latch, wraps InterruptedException in IOException, then delegates to the original route. In InfoTest, playerStandingClosedWhileLoadingTakesItsDialogAlong awaits with a 5-second timeout. textBroadcastListLeftWhileLoadingClosesItsDialog calls latch.await() with no limit, and so does the notices test in SettingsTest. If one of those tests fails before counting down, the backend thread blocks indefinitely. Whether that hangs the run probably depends on how the server is torn down, but it is the risk I want gone.

All these tests extend BackendCase, so I'll give it a protected helper, hold(route). It wraps the route the same way, always awaits with the 5-second cap, and returns the latch for the test to count down. It has to be a method on the base class rather than a static utility because it needs the case's server. The returned latch keeps each test's existing countDown calls working unchanged. After that, InfoTest and SettingsTest no longer reference BackendServer directly, so those imports go. SettingsTest also drops its IOException import. InfoTest's IOException and TimeUnit imports still need a check against the rest of that file. The tests themselves stay the regression check: the dialog must still show while the route is held and close when the screen is left or destroyed.